The per-game settings holder exposes its eleven game settings as firstHandler through eleventhHandler. Nothing in those names tells you which game each one is, so code like settings.eleventhHandler.jacks is hard to read and easy to get wrong. Each field should be named after the game it belongs to.

HandlerRegistry holds one settings object per game: BaccaratSettings, BlackjackSettings and so on through VideoPokerSettings. The fields are ordinal names, though. ShellTest asserts that firstHandler and eleventhHandler lose their animations flag after pressing widget 1250, and the reader has to go back to the registry to learn that this means baccarat and video poker. ConnectScreen, Card, OptionsScreen, VideoPokerGame and VideoPokerTest have the same problem. I'll rename each field after its settings type (baccarat, blackjack, craps, derby, roulette, slots, texasHoldem, texasHoldemNl, threeCardPoker, videoKeno, videoPoker). That is simpler than adding accessor methods or an index, and it keeps direct field access as the callers already use it.

The types and the order in which the constructor builds them stay the same. Only the names change, so behaviour should not change. Because the fields are public, every reference has to be updated. Files I'm not touching directly probably still use the old names and need a search. ShellTest should assert the same facts under the new names: baccarat and videoPoker animations go false after toggling widget 1250, and baccarat animations is true again later.